In the daily test, a multiple-response question is graded by whichever picked option is checked last. If a learner picks a wrong word and then a right one, the question is stored as correct. This happens in both the but1 and the but marking paths, and random Q&A has the same flaw. The wanted rule is simple: any wrong pick makes the whole question wrong, and a question counts as correct only when every pick is right. Without this, the daily score and wrong count overstate how well learners did.

Today each marking routine in dailytest loops over the answer slots inside a delayed Runnable. For each slot it compares `ques[ansClicked[i]]` against every entry in `answer`. When it finds a match, it colours the box green and immediately runs an UPDATE setting `ques_att='1'` on `daily_save` for `uid[pos]` and `strDate`. When there is no match (`z == 0`), it colours the box red and does its own database handling, which probably records the wrong status. Every slot writes the same row, so the stored value is whatever the last slot in index order wrote. That is why a wrong pick followed by a right pick comes out as correct. There are two copies of this logic: one on `but1` and one on `but` with a 100 ms delay before colouring. Both need the same fix.

I'll keep the per-slot colouring and the existing wrong-branch writes as they are. I'll stop writing '1' inside the inner loop. Instead I'll carry a boolean across the outer loop, clear it in the `z == 0` branch, and after the loop write `ques_att='1'` only if it is still set. A wrong slot then can't be overwritten by a later right slot. The only thing that moves is where the "correct" write happens.

I considered a smaller fix: just reorder the writes, or break out of the loop at the first wrong pick. Breaking out would stop later slots from being coloured, and the learner still needs per-slot colour feedback. A single flag with one write at the end keeps all the visual marking. It also turns the several redundant UPDATEs on the success path into one.

random_qa has the same pattern against `questiontable` in both its `but1` and `but` routines, and it needs the identical change there so the two screens grade the same way.

For tests, I want cases where a wrong pick comes before a right pick.
- In random_qa: pick a wrong word then a right one on an MR question and on the other type. Then assert that both rows end with `ques_att='2'`.
- In the daily test: set things up so exactly two questions are served, answer each with a wrong pick then a right one, and check that the result dialog's wrong count shows both as wrong.

These cases fail today because of the last-write-wins ordering, so they pin down the new rule directly.